The help-and-feedback screen, like several other activities, calls MyToast.makeText with a bare 0 as the duration argument. Readers have to know Android's internals to tell that 0 means a short toast. Each of these calls should say plainly which toast duration it uses, without changing what users see, so the code is easier to read and harder to get wrong.

In HelpAndFeedBackActivity there are two request callbacks. When the JSON result is not successful, the onSuccess path shows jsonObject.getString("message"). The onError path shows "获取失败..". All four calls pass the literal 0 as the last argument to MyToast.makeText. That 0 is probably a duration that MyToast passes on to Android's Toast. If so, it matches Toast.LENGTH_SHORT, and the call reads as short only to someone who already knows the constant's value. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Then the intent shows up at the call site, and if someone later wants LENGTH_LONG, they can see where it goes.

I'm keeping the helper's signature as it is. I'm also not adding a default-duration overload, because that would spread one wrapper change across every caller. The same substitution goes into DeleteMyVideoActivity, DeleteLabelActivity, DeleteMyphotoActivity, MemberStoryAddctivity and the other callers still using 0, so the codebase stays consistent. I should still check that MyToast hands the value to Toast unchanged. If it maps the integer some other way, LENGTH_SHORT might not be equivalent. Behaviour should not change, so a test only needs to confirm that the error and failure paths in these callbacks still show a short toast with the same text.